The settings tests check password-change refusal by launching the change-password screen directly by class name. That skips the real route from the security screen, and it tests refusals on a screen that never goes on to succeed. I want refusal and success covered in one realistic flow: enter the screen from security, get refused for an empty and then a mismatched confirmation, then succeed with a matching one in the same session. The check that change-password stays hidden without a stored password should come from the settings hub's own navigation. This matters because a screen could reject bad input and then stay stuck.

Right now settingsHubOpensEachScreen loops over three buttons, security included, and only checks that the expected activity name starts. Separately, changePasswordEmptyOrMismatchedIsRefused builds a bare security() screen and asserts settingChangePasswordButton is not shown. It then saves a number and opens AlterPasswordActivity through Class.forName with an unchecked cast. The happy path lives in its own changePassword test, which saves a number and a password and reaches the alter screen by clicking the change-password button on the security screen.

Opening the alter screen by class name is brittle. It ties the test to a package path, and it reaches the screen in a state the app may never produce. It also leaves one case untested: that the screen still works after it has refused input. The cleaner fix is to fold the refusal steps into the realistic test. I'll rename it changePasswordAfterEmptyAndMismatchedTries. It goes through security("11988880000") with a stored password and clicks settingChangePasswordButton. It then runs the existing empty and mismatched attempts, asserting the "As senhas não conferem" message and that started(alter) is null. Finally it types a matching loginConfirmPassword and confirms on the same activity. It should then see PasswordRecoveryActivity start, see the mensagemSenhaAtualizada text, and find "nova123" stored in the server state for the user.

The hidden-button assertion still needs a home. The hub test reaches the security screen through the real button, and its settings() setup probably stores no password. So I'll click settingSecurityButton there and assert on next(settings) that settingChangePasswordButton is not shown. Security then drops out of the loop, which keeps only the notification and timezone pairs. I'm assuming the hub setup really stores no password, and that needs a quick look to confirm.

One edge case is that loginPassword already holds "nova123" from the earlier attempts. The final step only needs to set the confirmation field. The test has to pin down that the fields and confirm button still respond after the error message, and that no activity starts before the valid try. Those are the checks that catch a screen that gets stuck after a refusal.